The interview task tests only cover the flow-node cards on the process page (JE21). Nothing exercises the interview record page (JE23), where the handler fills in the record, saves it and submits it on to review. The reviewer side is untested too: sending the record back with a reason. So is refusing tasks that have expired or belong to someone else, and refusing to save tasks that are already done. Coverage is wanted for all of these. The record page's plugin is waiting on a business member, so the tests should skip rather than fail until that plugin is in the build.

At the moment InterviewTaskTest covers the process page, epa_intertaskviewlist. It drives the example scripts through FormHost with the shared run, json and has helpers from InterviewObjTest. It checks that node cards list the tasks and that the dialogs reinvoke operations such as urging. The record page, epa_intertaskprocess, is where an interviewer actually writes the record, and nothing runs it yet. That leaves the save and submit path and the review-and-return path unchecked.

The difficulty is that the record page's plugin, InterviewTaskProcessPlugin in the interviewobj package, is not compiled into every build yet. It is waiting on a business member. A test that names the class directly would break compilation. A test that runs the script anyway would fail for the wrong reason. So I probe for the class with Class.forName in a small static helper and guard each new test with assumeTrue. JUnit then reports the tests as skipped with a clear message, and they turn on by themselves once the plugin lands. A tag or a disabled annotation would need someone to remember to remove it. The probe doesn't, and it keeps the JE21 test untouched.

The first test uses the interview-je23 script. It should pin down several things. The status text starts as 处理中 and becomes 已处理 after submit. The toolbar shows close, save and submit. Saving writes epa_actins 9301 with the user, place and time, and epa_interins 9302 with the confirmation and improvement texts. Submit shows 提交成功, moves pbs_flowruproc 803 to the next node, 8032, and sets task 9321 to status 20. I use has() for the saved lines because the JSON carries other fields whose order I don't want to fix.

The second test uses interview-je23-review and covers the reviewer. The toolbar is close, approved and save. First comes an empty reason, which must raise 请填写退回原因。 in epa_interviewreturndialog. Then comes the interviewback operation with the reason 改进计划未写. I check three outcomes from that return: the reviewer's task 9321 goes to 80 and carries the reason, task 9311 reopens as 20, and the user sees 退回成功.

The third test gathers the refusals. An expired task cancels the open with 该任务已失效。. The same je23 script run as user 2002, with no steps, must cancel with the "invalid or not yours" message. For that I use run's script-modifier overload to change the user and drop the steps. The errors script checks that a done task cannot be saved, so the save operation is cancelled. It also checks that leaving with unsaved changes asks for confirmation, and that no epa_actins is written.

One JE19 test in InterviewObjTest faces a similar dependency, since it needs fastjson to keep numeric keys as strings. It uses the same assumeTrue approach. Alongside this I also change json() to parse through JSON.parse with a cast, so that OrderedField is respected. Those are the other changes that have to land with this one. The example scripts interview-je23, -review, -expired and -errors also need to exist under examples.